In an ended meeting's record, tapping a voice message that the phone cannot play leaves the voice icon animating as if it were playing, though no sound comes out. The icon should go back to its still state so the user can see that playback failed.

In the meeting record list, a voice item's image view (imgE) probably swaps in an AnimationDrawable on click and then hands the decoded audio to a MediaPlayer. When the player cannot take the source, because preparing or starting it throws or reports an error, nothing appears to reset the image. The animation keeps running silently. The fix belongs in the error path of the voice playback code. Whether it is an exception around setDataSource/prepare or an OnErrorListener, that path should stop the animation and restore the still icon, the same way the normal completion path probably does. I'd rather reuse the existing "playback ended" reset than add a separate one, so that completion and failure end up in the same state.

The test inserts an audio/x-mei-aac message into meeting 102 and makes ShadowMediaPlayer's media info provider return null so the player refuses the source. It clicks the voice view and checks that its drawable is no longer an AnimationDrawable. The item is taken at getCount() - 2.